Tapping the coupon check button sometimes places the order. When the coupon status reply is not JSON, for example an HTML page, the app skips the feedback and submits the order as if no feedback were wanted. It should instead tell the user that the coupon check failed, keep the previous coupon and place no order.

Three related editor problems also need fixing:
- Preparing an upload can skip or mislabel frames after a single-image product's frame is dropped.
- Frame orientation can read the wrong image.
- The canvas4_USsp product never gets its default border.

In the coupon check's success callback, `parsed` stays false when the reply is not JSON. The branch is `if (displayFeedback && parsed)`, and everything else falls to `else`, which calls `uploadOrder()`. So a user who only pressed "check" gets an order submitted whenever the server answers with a page. The fix is to key the branch on `displayFeedback` alone. Inside it, I show the server's `msg` when parsing worked and a failure wording otherwise. The auto-submit path stays reserved for callers that did not ask for feedback. I don't want to treat a non-JSON reply as an outright error that skips `updateOrderSummary()`. The existing flow already leaves the coupon at its previous value, and that is what the user should see. The failure text comes from `WordingModels.wordingCurrent.order_fill_getCouponFailed`. I still need to confirm that field exists in every wording set, because the test expects "Network error while checking coupon. Please try again."

`prepareUpload` walks `frameList` by index and calls `deleteCurrentImage()` for each slot whose image is gone. For a single-image product, that call drops the whole frame from `frameList`. The list then shifts, the outer `i++` skips the frame that moved into slot `i`, and the inner loop keeps iterating over a frame that is no longer listed. `findCorrupt` also records `i`, which no longer matches the frame's original position.

I capture the frame before deleting and check `frameList.indexOf(frame) == -1` afterwards. When the frame is gone, I count it in `removed`, step `i` back so the shifted frame is checked next, and break out of the inner loop. The frame is then recorded at `i + removed`, which works out to its original position. A frame that loses several images is still recorded once. I prefer this to iterating backwards, because `findCorrupt` and whatever later reads it probably expect ascending order. Whatever consumes `findCorrupt` deserves a look to confirm it wants pre-removal positions.

Two smaller fixes belong here. In the orientation loop, `contentImg` holds image ids, but the code uses them as list positions through `imageList.get(...)`. Once images have been removed or reordered, that reads the wrong image's orientation. It should look the image up by id instead, probably via `getById`, as other id lookups likely do. In the default-border branch, the product name `canvas_USsp` is a typo that never matches, so `canvas4_USsp` never gets its stored border appended. It should be `canvas4_USsp`.

For tests, the coupon case is easiest to pin down. I point the coupon status URL at an endpoint that returns plain "OK" and press check. The test then asserts two things: the failure dialog text appears and the coupon cost still shows the earlier discount. Restoring the URL in a `finally` block keeps later tests clean. A `prepareUpload` test with two adjacent single-image frames whose images are both missing would show that neither is skipped.